Two profile flows give the user poor feedback. When someone clears both their phone number and e-mail on the edit-profile form and saves, the rejection surfaces as a generic error. The form should instead ask them to provide one of the two. Separately, saving an education entry from the resume flow does not tell the caller that anything changed, so Edit resume does not reload and the new details are missing until a later refresh. A saved or deleted education should come back as a success so the resume refreshes, while backing out should still count as cancelled.

In `ProfileEditViewModel`, the save path's `onError` turns every failure into `EditProfileContract.ViewSideEffect.Error(error.toErrorStringValue())`. Clearing both the phone and the e-mail is a case the user can fix on the spot. It arrives as an `EmailOrPhoneRequiredException` from the domain layer, but it still goes through that generic mapping, so the message does not say what is missing. I want that one exception to produce `StringValue.StringResource(R.string.profile_edit)` and every other error to keep `toErrorStringValue()`. A narrow `is` check inside the existing `onError` is the least intrusive fix. Teaching `toErrorStringValue` about this exception would change its meaning for every caller, when this rule belongs to this form.

The education problem sits in navigation. `EducationDetails` takes a `ResultBackNavigator<Unit>` and calls `navigateBack()` for any navigation effect. That makes saving and backing out look the same, and the activity hosting the screen probably never reports RESULT_OK. `EditResumeContract.ViewEvent.OnEditReturned(Activity.RESULT_OK)` is the signal that makes Edit resume reload, so a saved education goes unnoticed. The fix is to switch the result type to `Int` and handle each navigation case. `EducationContract.ViewSideEffect.Navigation.Success` returns `Activity.RESULT_OK`, and `Navigation.Back` returns `Activity.RESULT_CANCELED`. The `when` has to cover both branches so a future navigation case fails to compile instead of silently producing a result.

Changing the result type spreads to other places. The generated `EducationDetailsDestination` must build `resultBackNavigator(intNavType)` instead of `unitNavType`, and that import goes away. `EducationActivity`'s `RedirectEffect` type parameter must become `Int` to match. I still need to confirm that the redirect passes the returned Int through to `setResult` for the activity, and that `EducationActivity.EducationContract().parseResult` treats RESULT_OK as true. The test relies on both.

For the profile test, I'll extend `editedPersonalInfoIsKeptAndShownAgain`. It opens a fresh `editProfile()`, sends empty `OnPhoneChanged` and `OnEmailChanged` events, then `OnSaveClicked`. The first effect from `MainLooper.next` should equal the `Error` carrying the `profile_edit` resource. That checks the exact string reference, not only that some error appeared, and it needs the `StringValue` import.

For the resume test, I'll launch `EducationActivity` for a result with an `EducationDetailsInput.Edit` for an existing entry, such as "Austin Community College". The test waits until that text shows up through `onAllNodesWithText`, because `onNodeWithText` would fail if the node is not there yet or if there are several. Then it clicks save, waits until the activity is finishing, and asserts that `parseResult(resultCode, null)` is true. This test covers the path through the real activity, which the existing `OnEditReturned(Activity.RESULT_OK)` call skips by injecting the result directly. The cancelled path on back is worth a later check, but the saved path is the regression that matters here.